The horizontal paging layout has accumulated defensive code that its owners find hard to read. It hedges on whether a scroll listener is attached and on whether the configured screen count matches the number of children, and it keeps a code-only constructor alongside the XML one. The wanted outcome is a leaner layout with one clear contract: it is inflated from XML, it is given its screen count and a listener before use, and paging, dragging and flinging all work from that configured count. Behaviour for correctly set-up screens should not change.

Today `MyScrollLayout` routes every bound through a private `screenCount()` helper. That helper uses `mScreenCount` when it is positive, caps it at `getChildCount()`, falls back to the child count otherwise, and never returns less than one. `snapToScreen` clamps the target index with it, the drag branch of the touch handler uses it to compute `maxScroll`, and the fling logic uses it to decide whether a forward page exists. Separately, `settle`, `startDrag` and both fling branches check `mListener` for null, and `settle` even has an early path that only records `mSettledScreen` when no listener is attached. There is also a one-argument constructor that delegates with a null `AttributeSet`.

I want to state the contract plainly instead of tolerating misuse quietly. The layout is probably only inflated from XML, so the code-only constructor can go. If every owner sets the screen count and a listener before the first touch, the helper and the null checks only hide setup mistakes. So I will clamp directly against `mScreenCount - 1` in `snapToScreen`, the drag's `maxScroll` and the forward-fling test, and I will call `onScrollStart`, `onFlingStart` and the settle callback unconditionally. I could keep `screenCount()` and only drop the listener guards. That would leave two notions of "how many screens" side by side, and a single field is easier to reason about.

The edge cases still need checking. If `mScreenCount` is zero, `Math.max(0, Math.min(screen, -1))` still yields 0, and `maxScroll` goes negative but the outer `Math.max(0, …)` pins the scroll at 0, so nothing breaks there. If `mScreenCount` is larger than the child count, the user could now page onto empty space, so the count has to match the children. A missing listener now throws on the first drag, fling or settle. That means I need to look at every place that creates this layout and confirm it sets both values before touch events can arrive. A related cleanup makes `SysContacts.getInstance` return a fresh instance holding the application context, with no cached static.

A test should pin the clamping. Snapping below zero lands on screen 0, and snapping past the end lands on `mScreenCount - 1`. Dragging cannot scroll beyond `(mScreenCount - 1) * getWidth()`. A fast fling at either end does not move the page or call `onFlingStart`. With a recording listener, the test should also check that a drag calls `onScrollStart`, that a fling in a valid direction calls `onFlingStart`, and that settling reports the screen change exactly once.